Posting a moment whose text ends with an emoji tag shorter than the usual six characters, such as "明天带好雨具<f1>", breaks the 家校圈 feed. Moments with shorter tags should still appear with their text, so the feed keeps loading after someone posts one.

The feed adapter, CampusNewsAdapter5, splits a moment's text into plain text and "<f…>" tokens. It assumes every token is exactly six characters: it cuts with substring(0, 6) and substring(6). When text comes first, it finds the token with indexOf("<"). It then reads the emoji code with fregment.substring(1, 4). With "<f1>", the remainder after the text is only four characters long, so substring(0, 6) throws. Even if it did not, substring(1, 4) on "f1" would fail too. A stray "<" before the real token would also put the cut in the wrong place.

The loop already walks list2, which probably holds each token as it was matched. I will match and cut on list2.get(i) and its length rather than on a fixed width. I will locate it with indexOf of that token instead of "<", and take everything after the "f" as the code. The test posts "明天带好雨具<f1>" from the 家校圈 tab, through CreateDyamicActivity and back to MainActivity, and asserts that the feed shows the text.